Amethyst infusion recipes need to work like ordinary recipes. Asking the recipe manager for a match under the infusion recipe type, with an iron sword and an amethyst shard in the inputs, should find the amethyst sword recipe. Each craft should also get its own fresh result. Using up or changing one crafted sword must not empty or alter what the recipe hands out next. Otherwise the altar, and any other caller, can produce empty or corrupted outputs after the first craft.

Two things need checking in AmethystInfusionRecipe and its type. First, whether a lookup through the recipe manager by the infusion type actually reaches the recipe, which depends on how the type is registered and exposed in ModRecipes. Second, whether assemble probably returns the stored output stack itself rather than a copy. If it does, a caller who shrinks the returned stack drains the recipe's own result, and every later craft comes back empty. I would rather fix this inside the recipe, so assemble always hands back a copy, than ask each caller to copy. The altar block entity is one caller, but anything else using the recipe manager would otherwise hit the same trap. If the type lookup is also wrong, that belongs in the recipe and type definitions, not in the test.

The test should go through the public path a real caller uses. It builds a three-slot SimpleContainer with an iron sword in slot 0 and an amethyst shard in slot 1. It looks the recipe up with host.recipeManager under ModRecipes.AMETHYST_TRANSFORM_RECIPE against the overworld, then assembles with RegistryAccess.EMPTY. It shrinks that first result by one, and then asserts that a second assemble still yields exactly "1 amethyst_sword". That pins both the lookup and the per-craft independence in one place. The test file needs imports for ModRecipes, RegistryAccess and SimpleContainer.